On the "more posts" screen, the same post can show up twice in the list. This happens when a post comes back again on the following page. It also happens after a failed load-more skips a page. Each post should appear once, and a page that failed to load should be asked for again rather than lost.

Right now getRequest bumps input_page as soon as it sends the request, before any reply arrives. A failed request therefore still moves the counter on, and the next load-more asks for the page after the one that was missed. When a page does arrive, the callback simply appends the whole parsed list to list_data. A post that the server returns on both page 1 and page 2, which probably happens when the feed shifts between requests, ends up in the list twice.

I'll stop advancing the counter on send. Instead I'll set input_page to the reported pagination page plus one inside a successful reply, so a failure leaves it where it was. I'll also skip any incoming post whose id already matches one in list_data. There are two MorePostsActivity classes, and both need the same fix and comment updates. The test delivers the same post as page 1 and then as page 2 and expects an item count of 1.